The TCP server handler is hard to read. Its reset-timer fields are named `milliseconds` and `hour`, which do not say what they measure. The thread-name prefix variable is spelled `threadPreFixName`, and `getSession` performs a cast that does nothing. This cleanup should improve the naming and drop the needless cast so the code is easier to maintain, with behaviour, timer period and thread names left exactly as they are.

Right now the handler keeps the reset period in a field called `milliseconds`, set to 60 * 60 * 1000, and derives `hour` from it with `TimeUnit.MILLISECONDS.toHours`. The value goes into the timer's thread name and into the `scheduleAtFixedRate` period for `HourlyResetTimer`, after a 1000 ms initial delay, and only when the server is not a system process. The names hide what they are for. I'll call them `resetPeriodMillis` and `resetPeriodHours` so both the unit and the purpose are plain. I'll rename `threadPreFixName` to `threadNamePrefix`, matching the acceptor class where the same prefix is built. The formatted thread-name text itself does not change.

`getSession` casts the result of `getManagedSessions().get(key)` to `IoSession`. Since `TcpServer.getAcceptor()` returns a `SocketAcceptor`, the managed-sessions map already yields `IoSession`, so the cast is redundant and I'll drop it. The matching cast in `TcpServer` goes as well. This is renaming only, so no new test is needed. A check that the timer's thread name and fixed-rate period still match today's values would confirm nothing moved.